The PDF reader keeps a bitmap for every page it has rendered, so paging through a long booklet keeps growing memory use. When the user stops scrolling, the bitmaps of pages far from the ones on screen should be released, while the visible pages and their neighbours stay cached. A scroll still under way should never lose bitmaps, so scrolling stays smooth.

The trimming collector, CacheTrimmer, already has a mode that acts on a Boolean. A true value leaves the cache alone, and false runs the trim. But it takes the window's ends from a page list reached through getTitle().getPages(), typed as PageNumber, and calls ResultKt.pagesAround for spreads, none of which fits the reader's state. Nothing feeds it scroll events either. I will read the window from the list state's layoutInfo.visibleItemsInfo, using the first and last item indexes, and fall back to getCurrentPage when nothing is laid out. Spread mode will walk an IntRange through a small pagesAround helper that returns just the page, since a spread here is one page. Page 0 skips the previous page. I also need evictPage to remove a page from bitmapCache, a loadPage hook on ReaderState, and a collection addAll helper. The screen will collect snapshotFlow of isScrollInProgress into the trimmer. That ties trimming to the moment a scroll stops, rather than evicting on every frame while pages fly past.

The test fills ten cache slots on an unlaid-out list, so the visible list is empty and the current page is used. Emitting true must keep all ten. Emitting false must leave exactly pages 0 and 1.